The manager settings screen relies on unclear local helpers: one for lazily reading the room id and another for looking up child views when building the binding. Other room and home screens are moving to the standard Kotlin `LazyKt.lazy` and AndroidX `ViewBindings.findChildViewById` APIs. This screen should use the same well-known APIs so it reads like the rest and behaves the same way.

Right now `ManagerSettingActivity` builds `roomIdLazy` with `j1_2.h(new RoomIdProvider())`. The field doc on `roomIdLazy` says the room id is read once, on first use, from the "extraRoomID" extra. `inflateBinding` inflates `room_activity_manger_setting` and looks up `rv_list` and `title_bar` with `ChildViewFinder.find(id, view)`. It updates `id` before each lookup so the failure path can name the first missing view. Neither helper says what it does. I am swapping them for `LazyKt.lazy` and `ViewBindings.findChildViewById`, which the sibling rank fragments and `PartySubPageFragment` are switching to at the same time. I am not writing a new wrapper because these library calls already do the job and anyone reading the code will know them.

One thing needs care: the argument order flips. The old helper takes the id first, while `findChildViewById` takes the view first. The null checks, the `id` bookkeeping and the `LinearLayout` root cast all stay as they are. The `ChildViewFinder` import goes away, and `ViewUtils` now comes from `views` instead of `util`. That second package is probably where it actually lives, so I still need to confirm it resolves there and that nothing else in this file depends on the old import. A test should inflate the layout and get a non-null `ManagerSettingBinding`. It should also check that a missing `rv_list` or `title_bar` still reports that specific id. Finally, it should confirm that `roomIdLazy` reads "extraRoomID" only once.